When a user picks a local video whose URI cannot be resolved to a file path, the camera screen crashes. It should instead tell the user the file can't be found and return them to the local video picker so they can choose again.

Today, for URIs that aren't handled by the earlier branch, I query MediaStore through managedQuery for the DATA column, then call getColumnIndexOrThrow and moveToFirst without checking the result of either. If the provider returns a null cursor, the call on it throws. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString then fails. Any of these crashes the activity when the user chooses certain files, probably ones from providers that don't expose a DATA column.

I'll switch to getColumnIndex and treat a null cursor, a negative index, or a false moveToFirst as one failure case. In that case I show the existing camera_file_no_found tip, perform a click on localVideoButton to reopen the picker, and return early before outputPath is used. I prefer that to catching the exception because it covers all three cases without hiding unrelated errors. A test should feed a null cursor, a cursor lacking the column, and an empty cursor, and check that each shows the tip and reopens the picker.